The SDK's resource checks cover the transition animations but not the bundled menu. Nothing confirms that the close action in that menu resolves with the title "Close" and an icon. A broken resource should fail the unit tests rather than surface as a blank or unlabeled menu entry at runtime.

RTest runs under RobolectricTestRunner against an app instance and currently checks only that the four translate animations load with a 300 ms duration. The menu resource, R.menu.menu, and its action_close item are not exercised. A renamed string, a missing drawable or a dropped item would pass every test and only show up on a device. I want one test that inflates the real menu and checks the item as the framework resolves it.

I inflate through a PopupMenu. Probably it is the least setup I can use, since it gives me a real Menu without an Activity or Toolbar. I pass a null anchor because nothing is ever shown. Then I look up R.id.action_close and assert that its title is "Close" and that getIcon() is non-null. That means the drawable has to resolve, not just be declared. If the item is missing, the null lookup fails the test, which is the outcome I want. The only other edits in this file are the imports for MenuItem, PopupMenu and assertNotNull.